The finger paint screen has no working way for the user to wipe the canvas. Tapping the clear icon in the layout does nothing, so a user who wants to start over has to leave the screen. Separately, picking a photo from this screen should start from the fragment itself, so that the picked image reliably comes back to the fragment that asked for it.

Right now onCreateView builds a fresh UploadPic from mMainActivity, and the comment already says onActivityResult reads the picked path back from that same instance. Since UploadPic only gets the activity, the picker is probably launched through the activity. The result then probably lands in the activity's onActivityResult rather than this fragment's. I want UploadPic to know about the fragment as well, so I'll give it a setFragment method and call it right after construction. That means changing UploadPic so it launches through the fragment when one is set. I still need to check how the activity forwards results today, so the result is not handled twice.

For clearing, the view has a clearImageView that never gets a click listener. I'll register it alongside the other icons and add a case in onClick that calls the existing clearAllPath, rather than writing new clearing logic. A test should check that tapping the clear icon empties the FingerPaintView. It should also check that a picked image still reaches the fragment after the view is recreated, since UploadPic is rebuilt each time.